Date formatting across the fragments calls CalendarUtil with bare integer format codes such as 12, 8, 13 and 20. Nobody reading the call can tell which format is meant, and a wrong number slips by unnoticed. These calls should name their formats so the intent is clear and mistakes are easier to catch.

In RatingDetailFragment, formatDateMDW parses the input with CalendarUtil.stringToCalendar(dateStr, 12). If that yields a Calendar, it formats it with calendarToString(calendar, 8) and appends the day of week in parentheses. Otherwise the raw string is returned. The same 12 input code, paired with 8, 13 or 20 in places, appears in RatingContentFragment, RefillDetailFragment, NotificationFragment, PaymentDetailFragment, CarDetailFragment and OweDetailFragment. Judging by how they are used, 12 is a year-month-day input, 8 gives month/day, 13 gives year/month/day with slashes, and 20 gives a short day-of-week name. The numbers say none of this.

I'll refer to these codes through named constants on CalendarUtil (DATE_TYPE_YMD, DATE_TYPE_MD_SLASH, DATE_TYPE_YMD_SLASH, DATE_TYPE_DAY_OF_WEEK_SHORT) rather than local constants in each fragment. That keeps one definition next to the method that interprets the codes. Each constant must hold exactly the old value, or output silently changes. I still need to check that CalendarUtil defines them, and whether other callers pass raw numbers too. A test should confirm that a parseable string formats the same as before and that an unparseable one comes back unchanged.